The WeChat and Alipay click listeners keep a string they call orderNo. It is actually the order's display name, and it is passed in the order-name position of the pay calls. That label misleads anyone reading or extending the payment code. The names should describe what the value really is.

Right now WeChatPayClickListener takes an amount and a string it calls orderNo. In onClick it passes that string as the fourth argument to aiwu_weixinpay, right after the amount and an empty string. AlipayClickListener does the same with aiwu_alipay. From how the value is used, it is the order's human-readable name, not an identifier. So the field and constructor parameter are misnamed, and someone could easily wire a real order number into them. The fix is a pure rename to orderName, in both listeners so they stay consistent.

Behaviour should not change. The same value still goes into the same argument slot, and the hard-coded demo strings and the install checks stay exactly as they are. The fields are package-private, though, so I still need to search the rest of the package, OrderCheckActivity in particular, for any direct reads of orderNo. The constructor call sites need no change because the parameter position is the same. No new test is really needed beyond confirming it compiles and the same string still reaches both pay calls.